Every STB card and focusable tile draws its own focus ring: a 4dp border in the primary text-and-icon colour when focused, transparent otherwise. The same expression is copied across films, series, live events, My List, bundles, catch-up, search and the channel page indicator. The focus ring should look the same on every STB screen and be defined once, so a future look change needs only one edit.

Today StbContentCard builds its highlight with border(appDimens.value4dp, if focused then appColors.textAndIcons.primary else Color.Transparent, shape). The bundle card, catch-up card, global search card, live event list card and StbTvPageIndicatorComponent each repeat that expression. Nothing is broken, but the ring's width and colour live in many copies and can drift apart. I'll use a shared Modifier extension, stbFocusBorder(isFocused, shape), in the same stb_dpad_focusable package as dpadFocusable, since focus handling already lives there. It keeps each caller's own shape, so the rounded corners stay as they are. I'd rather not fold the border into dpadFocusable itself: the page indicator uses plain focusable() with onKeyEvent, and the live event list card only gets an isFocused Boolean from its grid, so the ring has to stay separate from the focus mechanics.

Each caller keeps its modifier order. The border still sits at the same point in each caller's chain as before, so drawing order doesn't change. The border and Color imports drop out of these files where nothing else uses them, and the new import is added. appDimens and appColors may still be needed for shapes, backgrounds and padding, so those stay. A screenshot or semantics test should check that a focused card shows the primary-colour 4dp ring and an unfocused one shows none, just as before.